The Rx types in this presenter action are imported under short, inconsistent package names, and other screens use different ones for the same classes. They should come from the real RxJava 3 and RxAndroid packages so the code builds against the library and reads the same everywhere.

StartNewAppointmentAction is the coroutine lambda that DoctorAppointmentChatPresenter uses for startNewAppointment. It brings in ConsumerSingleObserver, Single, SingleMap, SingleObserveOn and AndroidSchedulers from short packages such as observers, reactive, singles and uischedulers. Other files reach the same classes through operators, singleops, rxcore, rxsingle, rxandroid and androidrx. Because of that, one class lives under several names and nothing lines up with the real library. I am moving each one to its RxJava 3 home: core.Single, internal.observers.ConsumerSingleObserver, internal.operators.single for SingleMap and SingleObserveOn, and android.schedulers.AndroidSchedulers. I am leaving schedulers.Schedulers as it is, just as the sibling files leave their Schedulers imports alone.

Only the imports change, so the code that uses these classes reads the same. Many other files get the same mapping in one sweep so the type names agree across call sites. Apart from one Disposable field, disposables and SingleFromCallable stay as they are for now and probably still need a look. The test that matters is that the module compiles and that starting a new appointment still delivers its result on the main thread.